The home item stream handlers mark a HomeItemState as visible or hidden by writing its isVisible field directly from outside the class. Visibility should go through the state's own setter, as the section holder already does, so every callsite uses one consistent entry point.

In ErrorHandlerFunction.apply, each of the four "which" branches sets isVisible to true on the shared state object by writing the field directly. It then returns that same mutated instance, and any other value of which throws. The sibling handlers do the same thing: ResultMapFunction and ResultFlagHandler call setHomeHolder through the setter but clear isVisible by raw field access, and ErrorFlagHandler sets isVisible by raw field access. The mixed style exposes the field, and it probably blocks HomeItemState from ever reacting to visibility changes.

I switch every write to setVisible(true) or setVisible(false) and keep the rest as it is. The branching, the in-place mutation of one shared object and the throw for an unknown index all stay. HomeItemState needs to provide setVisible, and its other writers still need a look. A test should pin down that each error branch returns the same instance with visibility true, and that each result branch returns it with visibility false.